The interest screen's injection code refers to the list adapter as `AlbumAdapter` from the unclear package `l.h.a`. The module that provides it, `InterestBuilder.InterestModule.provideAdapter`, and `InterestUi.setAdapter` are being moved to the real `me.drakeet.multitype.MultiTypeAdapter`. Once that happens, the members injector for `InterestController` no longer type-checks against its component and factory. The injector should take and assign the same adapter type that the module provides and the UI consumes, so the screen builds and wires correctly.

`InterestController_MembersInjector` holds a `Provider<AlbumAdapter>`. It takes one in its constructor and in `create`, and `injectAdapter` assigns an `AlbumAdapter` to `instance.adapter`. The other pieces that share this binding are `ProvideAdapterFactory`, `DaggerInterestComponent`'s `adapterProvider` and `InterestModule.provideAdapter`. All of them are being moved to `MultiTypeAdapter`. If I leave the injector alone, the component would pass a `Provider<MultiTypeAdapter>` where the injector expects `Provider<AlbumAdapter>`, and the build breaks.

The fix is only a type change. I swap the `l.h.a.AlbumAdapter` import for `me.drakeet.multitype.MultiTypeAdapter` and use that type on the field, the constructor parameter, the `create` parameter and `injectAdapter`'s argument. I keep the other four providers, the `@InjectedFieldSignature` string and the plain field assignment as they are. I could add an alias or adapter type instead, but that would keep an unclear name alive next to a library type that the module and UI already use directly, so I don't.

Two things still need a look. The `InterestController.adapter` field itself has to be declared as `MultiTypeAdapter`, or the assignment won't compile. I also need to check that no remaining code imports `l.h.a`. A test should confirm that the component injects a non-null `MultiTypeAdapter`. Because of the `DoubleCheck` wrapping in the component, it should also confirm that the controller and the `InterestUi.setAdapter` path get the same instance within one component.